When an AlbumMediaItem is passed through a Parcel, for example between screens or across a configuration change, the receiver gets an item whose media details are all defaults. Width, height, duration, MIME type, size and URI are lost. Parceling should carry these fields across, so the restored item describes the same media as the original.

Right now writeToParcel writes only a single int marker of 1. The Creator's createFromParcel reads that marker, returns null when it is 0, and otherwise returns a bare AlbumMediaItem(). Its own doc comment says the result has default fields. Nothing about the actual media makes it through the parcel, which explains why restored items show up empty. The fix is to write width, height, duration, mimeType, size and uri right after the marker, then read them back in exactly the same order inside an apply block on the new item. The marker stays as it is, so the null convention still holds. I use writeParcelable for the Uri and read it back with Uri's class loader. mimeType may be null, and writeString/readString handle null without trouble.

The order of the fields has to match on both sides, or every later field gets misread. The doc comment needs updating too. I should also check whether any other code writes this type by hand, or expects only one int in the parcel. A test should write an item with non-default values, including a null mimeType and a non-null uri, read it back, and check that each field matches.